The similar-looks loader still reads the recommendation response through Java-style getter calls (getBasePath, getRecommendations, getId, and the rest). This is out of step with the rest of the try-look feature, which is being moved to idiomatic Kotlin. It should read the same values through property access. The look items it builds must stay exactly the same.

Today SimilarLooksLoader checks that the cached current response differs from the default one. It then walks the recommendations and builds a LookItem for each from the look id, a similarity percentage, and the thumbnail and zip URLs. To get these values it calls getBasePath, getRecommendations, getId, getSimilarity, getSmallThumbnail and getZipUrl explicitly. The neighbouring fragment and adapter code is being reworked around Kotlin-style access and the renamed adapter API. Probably RecommendationResponse and its recommendation type expose these values as properties, so the getter calls read as Java leftovers. I don't need to confirm whether those models are Kotlin properties or plain Java getters, because either way property syntax works.

I only switch to property access and leave the logic alone. The similarity still goes through toFloat, is multiplied by 100 and truncated with toInt. Both URLs still join basePath and the relative path by plain concatenation, so any separator still has to come from the response values. A test should confirm that a known response still yields the same lookId, whole-number similarity, thumbnail URL and zip URL.